The home-screen music widgets do not update because WorkManager is never initialized in the app. Nothing in the build registers its default initializer. The widgets should refresh reliably, showing the playing song, recent rows and fallbacks, and this should hold under tests as well.

Today AuraApplication is a plain Application. Its onCreate installs UncaughtExceptionLogger and continues with the rest of the setup, including the Koin appModule with SettingsViewModel. The Glance widget updates run through WorkManager, and WorkManager normally starts itself through a startup initializer that the manifest merger adds. The comment I'm adding records that no manifest merger adds that initializer here. So WorkManager has no configuration, and a widget update fails when it asks for the instance. I could wire up the startup initializer in the manifest instead. Having the application implement Configuration.Provider is smaller, though, and it doesn't rely on the merge happening. WorkManager then initializes on demand from getWorkManagerConfiguration.

The default Configuration.Builder().build() is enough, since nothing needs a custom worker factory. I'll check the manifest for any leftover initializer entry, because keeping both would conflict. The new widget tests should pin this down: rendering the AuraMusicWidgetReceiver must show "VAULT READY", "Music Vault" and the related fallback text without WorkManager errors.